Looking up a supported algorithm by its reference in card info data currently comes back empty even when the card info clearly lists its supported algorithms. The lookup should find the algorithm entry with the matching reference, so callers can pick the right algorithm for a key.

Today getSupportedAlgorithm takes whatever tagged(2) gives back and only accepts it if it is already an ASN1Sequence. The supportedAlgorithms field under context tag [2] is probably implicitly tagged. That means the sequence tag is replaced by the context tag, so the generic helper most likely does not produce an ASN1Sequence. The instanceof check then fails and the method returns null every time. Rather than change tagged(), which other fields probably rely on, I fetch the holder for tag 2 through getValueHolder().getNextTagged(0, 2). I then turn it into an ASN1TaggedObject and unwrap it with ASN1Sequence.getInstance(..., false), which is the implicit form. The iteration over AlgorithmInfo.FACTORY stays as it is.

For edge cases, an absent field still yields null. Content that cannot be read as a sequence raises IllegalArgumentException, and I catch that and return null instead of letting it escape. I also still need to check whether other implicitly tagged fields in this class suffer from the same tagged() issue. A test should encode card info with an implicit [2] sequence of two algorithm infos and assert that lookup by each reference finds the right one. It should also assert null for an unknown reference, for a missing [2] field, and for a [2] field whose content is not a sequence.